A bottom snackbar can fail to appear, or the wrong bar can be shown, when another snackbar of the other mode is being built at about the same time. Creating a top-mode builder after a bottom bar is already built makes that bottom bar's later show do nothing. Each bar should show in the mode it was built with, whatever other snackbars are created meanwhile.

Today CustomSnackbar keeps its mode in a private static int that every Builder constructor overwrites. build reads it to choose between the design Snackbar and the TSnackbar, and show reads it again to decide which wrapped bar to display. So if a FROM_BOTTOM bar is built and a FROM_TOP Builder is then constructed, the static now says FROM_TOP. When the bottom bar's show runs, it goes down the top branch, finds no top bar and shows nothing. The cause is shared global state that belongs to a single instance.

I'll make mode an instance field and have each private constructor set it to match the bar it wraps: FROM_BOTTOM for the Snackbar, FROM_TOP for the TSnackbar. The Builder keeps its own mode for build. I could instead re-set the static inside build, but that would still race with any Builder constructed between build and show. I'll also update the header comment and the comment in show. The test in OnboardingActivityTest builds a bottom bar, constructs a top Builder without building it, then shows the bottom bar, idles the main looper, and asserts that "From the bottom" is among the visible texts.